The week template service still calls the data-access layer through short, cryptic method names such as m(), g(), a() and c(). Nobody can read or review these queries, and they hide what each lookup filters on. The lookups by template id, and by template id plus week type, should read as ordinary greenDAO calls and return exactly the same results as they do today.

Right now getDaoObject in WeekTemplateService returns session.m(). readByTemplateId builds its filter with g().a(...).c() and Properties.templateId.a(templateId). readByTypeAndTemplateId does the same with a second condition on typeName.a(type.name()). From how the sibling services use these calls, g() is queryBuilder(), a(...) on the builder is where(...), a(value) on a Property is eq(value), and c() is list(). m() is the session accessor for the week template DAO, getWeekTemplateDao().

I'll rename each call one for one and leave the semantics alone. That means the same equality conditions combined as where's AND, the same result lists, and the batched loading of day templates afterwards untouched. I'm not restructuring the queries or adding ordering. The in-memory grouping depends on the list as returned, and changing behaviour here would widen a naming cleanup into a bug risk. The sibling services are being converted the same way, including the AbstractDao return types. Whatever still compiles against the old names probably needs the same sweep. A test should seed week templates across two template ids and both types, then check that each method returns exactly the matching rows.